In the virtual-call feature, the user can pick a ringtone in the bell tab, but a simulated call should then ring with that choice. Today the test suite only pins the default: after "simulate" and the 5-second delay, the call screen rings with the beep-beep alarm. Nothing checks that a bell chosen in the bell tab reaches the call screen, so that link can break unnoticed. The wanted outcome is that the bell picked in the bell tab is what the fake incoming call rings with, and the default beep remains when nothing was picked.

The existing test starts a `VirtualCallingFragment`, taps `tv_begin_to_simulate`, and idles the main looper for 5 seconds. It then checks that the started activity gets `bellResId` set to `pub_call_show_beep_beep_beep_alarm`, `styleBgId` set to `pub_call_show_style_01`, and an `isOpenBell` extra. That covers the default only. The bell tab is a separate screen reached through `VirtualCallingModule`, and its `RingtoneSelectFragment` holds the user's choice. I have to confirm that the calling fragment reads that choice when it builds the intent. If it does not, a selection made in one tab would never reach the call, which is the gap I am closing.

I'll drive the flow the way a user does rather than setting the selection directly. I build the bell tab through `VirtualCallingModule.init` with a `QfqModuleConfig` named `VIRTUAL_CALLING_BELL`, add `module.getFragment()` to a plain `FragmentActivity`, and tap an item in `rv_content` with the shared `VerifyScreensTest.tap` helper. Then I replace it with a fresh `VirtualCallingFragment` in the same activity, simulate, idle for 5 seconds, and read `bellResId` from the next started activity. Going through the module also checks the wiring from the module name to the fragment. Setting the field by hand would skip exactly the tap-to-selection path that matters.

The selection apparently lives in a static on `RingtoneSelectFragment` (`selectedRingtone`), so it would leak into the default test if that test ran second. An `@After` hook that resets it to null keeps the default-beep assertion meaningful whatever the test order. The list length should be pinned too: I assert 15 items before tapping, so a change to the catalogue fails loudly instead of silently landing on a different ringtone. Position 8 should map to `pub_call_show_jazz`. That mapping is worth checking against the adapter's data when I write it, in case the list has a header or offset.

The test should pin three things: the chosen bell's resource id arrives as `bellResId` after the delay, the length of the 15-item list, and the unchanged default when nothing is chosen. The class comment gets one clause to say the call now rings with the bell tab's choice.